The splash screen's analytics start/stop hooks call a class and methods with unclear single-letter names (`l.a(...).a(...)`, `.b(...)`). They should use the analytics library's own readable tracker API, so maintainers can see that these calls track activity start and stop.

Today `SplashScreen.onStart` calls `super.onStart()` and then, if `FeatureFlags.enabled`, calls `l.a((Context) this).a(this)`. `onStop` removes `privacyCheckTask` from the handler, calls `l.a((Context) this).b(this)` under the same flag, and then calls `super.onStop()`. From where they sit, these are almost certainly the analytics tracker's activity start and stop hooks, but nothing in the names says so. I plan to call `EasyTracker.getInstance((Context) this).activityStart(this)` and `.activityStop(this)` directly, importing `com.google.analytics.tracking.android.EasyTracker`. I won't add a local wrapper. It would hide the same two calls behind one more layer.

The flag check, the removal of `privacyCheckTask`, and the order of calls in `onStop` stay exactly as they are. The same pattern appears in the other calibration screens, so I'll update them together. That includes the event sends through `MapBuilder` and the permission checks through `ContextCompat.checkSelfPermission`. I still need to check that the build config has the named analytics package on the classpath. A test should confirm three things: with the flag on, start and stop are each called once; with the flag off, neither is called; and the privacy task is still cancelled in `onStop`.